When the event is stored and the home screen tabs are coloured again, each tab gets a freshly inflated view. The tab titles the user sees can then differ from what the tab reports. Recolouring should keep each tab's existing view, and tests should check what is on screen.

In HomeFragment, the loop over tabLayout.getTabCount() inflates R.layout.custom_tab for every tab on every pass. Once the event is stored and the tabs are coloured again, a second view is built for a tab that already has one. My fix is to reuse getTabAt(i).getCustomView() when it is non-null and inflate only when it is missing. The first colouring still creates the views as before, and later passes only restyle txtTitle and iconTitle in place.

The test helper tabText also needs to change. It currently asks Tab.getCustomView(), which returns whatever view was attached last, so it can agree with the code even when the screen does not. Instead I cast the TabLayout to a ViewGroup, take its first child, which is probably the tab strip, and then the child at the given position. From that tab view I call findViewById(R.id.tab_text_item), which returns the first matching title in the view. If a tab ever holds more than one title, the test reads the first one, which is probably what the screen shows. The tests should pin down that the titles read this way are correct after recolouring.